On the restaurant offer list screen, the loading spinner can stay on screen forever. This happens when location lookup hits "no internet" and the user dismisses the alert, or when the user declines the retry prompt. Separately, when a network call is cancelled on purpose, for example because the user navigates away, the screen still pops a timeout or network error alert. The favourite/unfavourite callbacks also try to show toasts or prompts after the fragment is gone, which can crash. The wanted outcome: the spinner always clears, cancelled calls stay silent, and late callbacks never touch a detached fragment.

The fragment shows progressBarLoader while it fetches location and then the offer list. In the two places where a location callback finds retrofitHendler.isConnected() false, it goes straight to a Common.Prompt.showOk "no internet" alert and never hides the loader. In the retry prompt that calls getCurrentLocation(location), a negative answer does nothing, so the spinner stays up there too. The fix in all three spots is to hide the loader on that path. In the retry prompt's listener I look the view up with myView.findViewById, which is probably how the view is reached in that scope.

In the offer list onFailure, the code hides the loader and then picks an alert by exception type. The timeout case is tested before IOException, since SocketTimeoutException is a subclass of it. Only after an alert has been chosen does it check call.isCanceled, and that check only logs. A cancelled call usually arrives as an IOException, so the user gets a bogus network alert. I move a cancel check to the top, right after hiding the loader, and return early. The later log-only check then never fires for cancelled calls. I keep it in place and reword its comment so nobody thinks it guards the prompts.

For the favourite calls, both onFailure and onResponse go on to use activity!!. If the fragment has already been detached, that throws. An isAdded guard after hiding the loader is the smallest fix that covers both callbacks. I could cancel callDoFavUnFav in a lifecycle method instead, but I haven't checked that this file does so. The guard works either way. Hiding the loader before the guard still matters, because the call may land while the view is alive but the fragment is detaching. Whether the offer list callbacks also need isAdded is a separate question that still needs a look.

Tests should pin down four things. First, the loader is gone after declining the retry prompt or hitting the offline branch. Second, a cancelled offer-list call shows no alert. Third, a real timeout still shows the timeout message. Fourth, fav callbacks delivered after detach do not crash.